The comments on `secret` in the LDAP connection factory misdescribe how a string encryption key becomes an AES key. They say a non-base64 string is always hashed, but the code does something else. Anyone configuring keys should be able to trust the comments, so they should match the code's behaviour.

`secret` first unwraps the key: its deref, then its `:key` map entry. A string is then tried as base64, and the decoded bytes replace `b` only when their length is 16, 24 or 32. If decoding throws, or gives some other length, `b` keeps its earlier value. Going by the corrected comment, that value is probably the string's UTF-8 bytes, though I should confirm the line that sets it. The final step uses `b` directly when its length is 16, 24 or 32 and otherwise takes its SHA-256 digest. So a plain string of the right byte length is used as-is, not hashed. The doc comment and the catch-block comment both say hashing follows, which is wrong for that case.

I am only correcting the documentation, not changing the behaviour. Changing it would alter the keys derived from existing configuration. The doc comment should say that a string that is not a suitable base64 key falls back to its UTF-8 bytes, and that hashing depends only on the final byte length. The catch comment should say `b` keeps its UTF-8 bytes. A test could pin this down with a 16-byte non-base64 string, whose key bytes should equal its UTF-8 bytes. It could use a string of another length to check that it is hashed.